In the launcher tests, two waits poll by hand: one for the skip button's label to reach "跳过", one for the image view to show a GIF. If either condition never comes true, the loop just ends and the test fails later with a misleading assertion or reflection error. A timed-out wait should fail on the spot and say which condition it was waiting for.

Two tests in AtyLauncherTest wait by polling. The skip test loops up to 50 times, calling idle(100) until the btnJump text equals "跳过". The GIF test loops up to 200 times, sleeping 50 ms and idling the main looper until view.getDrawable() is a GifDrawable. Neither loop reports a timeout. In the skip test, a miss falls through to assertTrue(skip.isShown()), which may still pass, so the click then happens at the wrong point in the countdown. In the GIF test, a miss reaches the reflective read of maxLoopCount on a drawable that is not a GifDrawable and throws an error unrelated to the real cause.

I plan to replace both loops with one shared wait that takes a description and a condition, probably StandIn.waitFor, and fails with that description when time runs out. Before I do, I need to confirm how that helper waits. The skip case likely needs Robolectric's clock advanced, as idle(100) probably does, so the countdown can tick. The GIF case needs real time to pass for off-thread decoding, plus main-looper idling so the result is delivered. If the helper does only one of these, one of the tests will hang until it times out. The rest of each test stays as it is: the click while the last tick is still queued, and the check that the loop count is 3.